When paging further down a channel's content list fails, the page counter has already moved ahead. A server reply with a code other than "200", or a network error, leaves it there. The next load-more then asks for the page after the one that never arrived, so a whole page of content is silently skipped. A failed load-more should leave paging where it was, so that retrying or scrolling again asks for the same page.

Right now loadMore increments page before calling requestContentList. The only thing that moves it back is a null list in a successful response. In both request callbacks, the default branch for a non-"200" code shows the server message through showError2 and leaves page alone. The same happens in onError, which only calls super.onError and onLoadComplete. So any failed load-more permanently advances the cursor. I could increment page only after a successful load instead, but the URL is built from the incremented value and the null-list path already uses the roll-back approach. Decrementing in the failure paths keeps things consistent.

Each failure path gets a decrement guarded by loadType == 2, because refreshes and initial loads must not touch page. There are two request blocks with the same callback shape, and I need to cover the default branch and onError in each. The comment in loadMore should list all three roll-back causes. On the fragment side, paging state only survives if each fragment keeps its own presenter rather than replacing the shared static one on every onLazyLoad. That needs to change too, along with loading the local cache only on an empty list. A test should fire loadMore, fail it via an error code and via onError, and assert that the next loadMore requests the same page number. It should also check that a failed refresh leaves page unchanged.